The quiet-exit test only checks leaving the login screen while a login request is in flight. Leaving the register screen while a registration request runs is not covered, so an error there could reach RxJava's handler and crash the app on a device without any test failing.

Right now the test registers dora, resets RxJava hooks, and records any error that reaches RxJava's handler into `crash`. It then starts a login, destroys the activity mid-request, waits, idles, and asserts `crash` is null. Registration uses the same activity but goes through a fragment reached via `registerBtn`. It probably has its own subscription that could emit into a dead view, and nothing exercises that.

I'll extend the same test rather than write a separate one, because it already has the handler wiring, the sleep and the final assertion. After destroying the login activity, I build a fresh `LoginActivity` and tap `registerBtn`, then idle so the fragment attaches. Next I type erin's email into the fragment's view and tap the fragment's own `registerBtn`. Finally I destroy the activity before the request completes. The existing wait and `assertNull(crash)` then cover both flows. I also rename the test to mention register.